In the found-devices list, a row for a device with no battery reading, or with one that is not a plain number, can show another device's battery icon, because recycled rows keep their old icon. Such rows should show the empty-battery icon instead.

In AdapterFindDevices, the bind code sets tag.img_powers only inside the branch where getBlePort().deviceHasPower is non-null and matches "\\d+". When deviceHasPower is null, or is a sign, an empty string or anything else non-numeric, the image view is not touched. Because BaseListAdapter probably reuses row views through the tag holder, such a row keeps whatever icon the last device bound to it had. The comment above the check even states that a sign or empty string "leaves the icon as it was", which is the bug.

My fix is to set img_powers to R.mipmap.ic_power_begin unconditionally before the null check, so the power branches then overwrite it when a valid number is present. I prefer this to adding an else branch for both the null case and the non-matching case, since a single reset covers every path. I also update the comment. A test should bind a row with a valid power value and then rebind the same view with null, "" and "-5", and check each time that the icon is ic_power_begin.